Several Swing GUI tests each carry their own helpers for waiting on a modal dialog, finding a component inside it and pressing a button. The patient page test holds one copy, the references test holds a different one, and the exam tab and card tests borrow from the patient page test. The copies differ in timing and retry behaviour. The patient page, exam tab and card tests also set up their data differently from the other tests. I want one shared way to answer dialogs and one shared database setup, so that a fix to dialog timing applies to every test.

Right now CPatientPageTest defines `whenDialogShows`, a `Step` interface, `answer` and a recursive `find`. `whenDialogShows` starts a daemon thread that polls `Window.getWindows()` up to 100 times. It looks for any modal `Dialog` that is showing. When it finds one it sleeps 200 ms and then runs the step with `invokeAndWait`. CExamTabTest and CCardTest call into these helpers. AReferencesTest has its own `pressWhenShown`, which keeps pressing until the window closes, and its own `onEdt`. There is also a `BDialogs` class whose `answer` looks for a `JDialog` holding a button with the given text and clicks it with `invokeAndWait`, right away and with no delay. So there are three variants of the same idea, and each has its own loop count and its own view of when a press is safe.

The underlying difficulty is timing. The test thread calls something like `addToDispensary`, which blocks inside the dialog's modal loop. The helper thread has to act only after that loop is running. A click that lands earlier can be lost. BDialogs currently acts as soon as the button exists. The patient page helper waits 200 ms first. I want to fold everything into BDialogs. A private `whenShown(step, buttonText)` polls up to 400 times. It matches a showing `JDialog`, and when a button text is given, only a dialog holding that button. It then sleeps 200 ms and posts the step with `invokeLater`. `answer` becomes `whenShown` with a step that runs the optional caller step and then clicks the button. A public `whenShown(step)` covers the card test, which types into a search field instead of pressing a button.

I choose `invokeLater` over `invokeAndWait` deliberately. The helper thread does not need to block on the EDT. The exam test's step also calls `setText` before the click, so the order inside one runnable is what matters. I also drop the `isModal` check in favour of `JDialog`. That probably holds for the option panes and edit dialogs these tests open, but I should check that none of them is a plain `Dialog`. Matching on the button text protects against grabbing an unrelated dialog that is already open.

In CPatientPageTest I remove the helpers and their AWT and `SwingUtilities` imports. Calls become `BDialogs.answer("Да", null)` and `BDialogs.find(page, AbstractButton.class, "CLOSED_CASE")`. `find` needs to be generic over the type so the casts go away. `createDatabase` switches from `CPersonFormTest.prepareWorkFolder()` to `AStartTest.createDatabase()`, like AReferencesTest, so every suite starts from the same data. I still need to confirm that the booking and dispensary data these tests rely on exist after that setup. CExamTabTest, CCardTest and AReferencesTest move over in the same way. AReferencesTest's `type` becomes an `answer("OK", step)`, and its `onEdt` moves to BDialogs.

The existing tests remain the check. The visit is closed with its diagnosis saved. The dispensary entry is added and then removed through two successive "Да" answers. Each `answer` must be armed before the blocking call so the second dialog gets its own watcher. Exam deletion is confirmed with "ОК", and the card search still fills its table. If any of these hang, the 200 ms delay or the match rule needs another look.